The auto-invest screen still builds its network client from the old HTTP package, using the class under its old name. It also reads the system enums through a formatter utility instead of the common utilities class. The rest of the app is moving to a single API package and one utils home. This screen needs to follow, so the project compiles against one consistent set of helpers and no screen keeps a dependency on the old layout.

Right now AutoInvestActivity imports ApiClient and ResponseCallback from the http package. It keeps an ApiClient in requestManager, creates it in instantiation(), and fetches sysEnums through MoneyFormatter.getSysEnums() in two places: once during instantiation and again in onActivityResult before the requestCode switch. Other activities are being moved at the same time. BaseActicity, RegisterActivity, ResetPassWordActivity, VerificationInfoActivity and MyInvestTransferActivity are all dropping ApiClient for VolleyRequestHelper from the api package, and all but VerificationInfoActivity are dropping MoneyFormatter for matching methods on CommonUtils. Once ApiClient and MoneyFormatter are no longer where this file expects them, it stops compiling.

The fix is mechanical. I point the two imports at the api package and change the field type and constructor to VolleyRequestHelper, still passing the activity. I replace both getSysEnums calls with CommonUtils.getSysEnums(), which the file already imports, and drop the MoneyFormatter import. I won't add an adapter or keep an ApiClient alias around, since every sibling screen is moving straight to the new names, and a shim would only delay the cleanup. I need to check that VolleyRequestHelper exposes the same request methods this activity calls, and that the api-package ResponseCallback has the same callback signatures. If either differs, the anonymous callbacks later in the file need adjusting too.

Behaviour should stay the same. A test or a manual pass should confirm that the enum-driven lists still fill on first load and after returning from a picker through onActivityResult. It should also confirm that the open and close auto-invest requests still reach their success and failure callbacks.